The permission test currently acts out the system's side of the dialog by hand. It digs the started Intent out of Robolectric, checks that it targets PermissionActivity, builds that activity, grants the permission on the shadow application, feeds a result code into onRequestPermissionsResult and checks that the activity is finishing. This ties the test to internals of common.dvdacp and to Robolectric details that other tests probably handle in shared test infrastructure. The test should state only the user's answer and check what reaches the callback. It should still confirm that the dialog activity closes.

Today the answerDialog helper in PermissionTest takes on the system's whole role. It takes the next started activity from the shadow Application and asserts that its component is PermissionActivity. It builds that activity with Robolectric.buildActivity, grants CAMERA on the shadow when allowing, and calls onRequestPermissionsResult with request code 1 and 0 or -1. Finally it asserts isFinishing. That is a lot of knowledge about common.dvdacp's internals: the activity class name, the request code and how results are passed back. None of it is what the test is really about, which is whether an ask through PermissionManager ends with the right answer in the callback.

The project's test package already has a Host class. From how I mean to use it, it can play the system: it has an acceptPermissions flag, and settle() runs started activities to completion and returns whatever is still open. That needs a check before I rely on it. I would rather drive the flow through Host than keep a private copy of that logic here. I also considered moving the old helper into a shared utility, but it would still hard-code the request code and the activity class. The order matters too. The Host has to be set up before ask() so that it sees the activity start. After settle(), a null result means the dialog activity has ended, and that replaces the isFinishing check.

I would fold everything into one helper, answered(allow). It builds the Host, sets acceptPermissions, asks, asserts that settle() returns null, and returns answer.get(). The granted test expects "granted". The denied test expects a singleton list holding CAMERA. The imports for Application, Intent, PermissionActivity, Robolectric, shadowOf and assertTrue go away, and Host and assertNull come in. The two tests should keep pinning the exact callback values and the fact that the dialog closes.